InfoCard sometimes runs an outdated action when it is tapped or long-pressed. If the parent recomposes with new onClick or onLongPress callbacks, the card can keep firing the callbacks it was first given. Taps and long presses should always run the latest callbacks passed in.

Right now the Card's modifier uses pointerInput(true) with detectTapGestures, and the gesture lambdas call onLongPress() and onClick() directly. The key is the constant true, so the pointer input coroutine starts once and is never restarted. Its lambdas therefore capture the callbacks from the first composition. Later recompositions that pass new lambdas do not reach the running gesture detector, so it can invoke stale callbacks that close over old state.

One fix is to key pointerInput on onClick and onLongPress. But that restarts gesture detection whenever a caller passes a fresh lambda, which often happens on every recomposition, and it could cut off a gesture in progress. I prefer to keep the stable key and wrap each callback with rememberUpdatedState, reading .value at the moment of the tap or long press. This needs the rememberUpdatedState import. A test should recompose InfoCard with a different onClick and onLongPress, then check that a tap and a long press call the new callbacks and not the old ones.